The screenshot-composing code in the preference activity has small readability issues. Integer display dimensions are cast to int for no reason when the merged bitmap is created, and the variable holding the output PNG is called a "name" although it is a File object. Tidy both so the code reads accurately, with no change in behaviour.

In the block that builds the merged screenshot, the code calls Bitmap.createBitmap with (int)metrics.widthPixels and (int)metrics.heightPixels. These DisplayMetrics fields are already ints, so the casts do nothing and only suggest to a reader that a conversion is happening. I drop them, and the call still passes the same values with Bitmap.Config.RGB_565.

Further down there is a String called name, and next to it a File called screenshotName. The File's name is easy to confuse with that String, even though it is the file handed to createNewFile and to the FileOutputStream in the try-with-resources. I rename it to screenshotFile and update both places that use it. Nothing else in this method refers to it, so no other code needs to change. The path, the "-3_amazon.png" suffix and the PNG compression at quality 100 all stay as they are. There is nothing new to test. If an existing check on the screenshot output exists, it should still produce the same file at the same location with the same dimensions.